In the edit-members screen, pressing Save when the member list fails validation still permanently deletes the members the user had queued for removal, even though the save is rejected with a notice. Two crash paths also need fixing. Saving a group avatar crashes when the group has fewer than three members. Picking a time with no member selected crashes too. Deletions should only take effect on a successful save, and both cases should work without crashing so users don't lose data or the app.

In the Save click handler, the loop over deletedIds calls messManager.deleteUser before checkMembersValid runs. Even the existing comment says the deletions happen "even when the check below rejects the save." So a rejected save shows the noti_text toast and returns, but the users are already gone from the database. I'll move the loop to just after the validation early return. That keeps the avatar handling before it unchanged, and removals happen only once the save actually proceeds. Deleting after validation and before the settings writes seems right. Deferring deletions until after everything else is written would also work, but it buys nothing here.

When the avatar string contains "()", the subtitle is built from members[1] and members[2]. That throws if the list has fewer than three entries. I'll guard it with members.size >= 3 and fall back to members[1].imagePath alone. That still assumes at least two members, which the validation probably enforces, but it's worth checking.

In the time-picker callback, members[selectedPosition].priority is written with selectedPosition possibly -1. When nothing is selected and isEditing is true, the intended target is the member just added, which is the last one. So I'll set selectedPosition to members.size - 1 and then only write if it's not -1. I need to confirm that an empty list can't reach this with isEditing set, because size - 1 would then be -1 and the write would be skipped.

Tests should cover a failed save leaving queued users in place, a valid save deleting them, a two-member group avatar save, and picking a time with no selection.